The string constants at the top of the coercion module class are named `_0` through `_6`. Their names say nothing about what they hold. Reading a call such as `invoke("getPluginIds", _1)` means scrolling back to learn that `_1` is the plugin type "plugin.coercion". Two function bodies also assign a docstring to a local that nothing reads, which looks meaningful but is not. Please make these constants readable at their points of use and drop the no-op locals. Importing the module, the docstrings, the plugin lookups and the printed messages must all behave exactly as they do now.

Right now the class keeps seven `static final PyString` fields named `_0` to `_6`, declared out of numeric order. They hold the file name "coercion.py", the plugin type "plugin.coercion", the " -> " separator, the "unable to find class : " message, the jarray typecode "i", and two docstrings. One docstring belongs to `createCoercionMethodMap` and the other to the `PyListWrapper` class. Every use site refers to these by number. In `getCoercionMethod`-style code and in `createCoercionMethodMap$8`, `_1` is passed to `getPlugin` and `getPluginIds`. `__str__$6` joins the class and method name with `_2`. `intarray$14` passes `_5` to `jarray.array`. The reader has to decode each one against the declarations.

The fix is to give each field a name that says its role: `filePath`, `coercionPluginType`, `arrow`, `classNotFoundMessage`, `intTypecode`, `mapDocString` and `listWrapperDocString`. I considered inlining `Py.newString(...)` literals at each call site instead. That would allocate a new PyString on every call of `intarray`, `__str__` and the plugin lookups, and `coercionPluginType` is used in two places that should stay in step. Named static constants keep the single allocation and the sharing, and fix only the readability.

Separately, `createCoercionMethodMap$8` begins with `PyString doc = _3;` and `PyListWrapper$15` begins with `PyString doc = _6;`. Neither local is read. The real docstrings already reach Python through the last argument of `new PyFunction(...)` in `f$0` and of `Py.makeClass("PyListWrapper", ...)`. So these assignments do nothing and can go. I keep the `frame.setline(53)` and `frame.setline(146)` calls beside them, so line tracking for tracebacks stays the same. This matches the tidy-up in the sibling module classes, where temporaries like `s_0`, the nulling of import result arrays and dead `doc` locals are also being removed.

I need to watch the field visibility. The fields have no access modifier, so they are package-private. Another class in the same package could reference `coercion$py._1` or similar, and renaming would break it at compile time. I still need to search the package for such references before renaming. Declaration order among the fields does not matter, because each one is a plain independent `Py.newString` with no cross-references. The text of every string stays exactly as it is, including the docstrings. Only the Java identifiers change.

The rename has to be complete. Every old reference in `f$0`, the plugin lookup method, `__str__$6`, `createCoercionMethodMap$8`, the exception branch that calls `Py.printComma`, and `intarray$14` has to move to the new name. The compiler will catch any reference I miss once the old fields are gone, so nothing can silently point at a wrong constant. I still need to check that no two renamed uses got swapped, such as the two docstrings.

A test should pin down the behaviour that these constants carry. After import, the module global `__file__` should be "coercion.py". `createCoercionMethodMap.__doc__` and `PyListWrapper.__doc__` should equal their current texts. The string form of a `CoercionMethod` should be the class, then " -> ", then the method name. `intarray` should produce a Java int array. Plugin lookups should query the "plugin.coercion" type. When a class cannot be found, the output should start with "unable to find class : ".